When a user picks "Other" in the element selector, a dialog asks them to type their own name, but the text they enter is ignored. The previously chosen element is passed on instead, and the delegate is notified twice. The dialog's text field also may not behave as a normal text box with word capitalization. The typed value should be what gets selected, reported once.

In the "Other" branch, the positive button handler calls delegate.notifyNewElementSelected twice in a row with the same chosenElement. It never reads edtAddCategory, so whatever the user typed is thrown away and the old selection, probably the "Other" label itself, is passed on. The fix is to replace the first, redundant notify with an assignment of edtAddCategory.getText().toString() to chosenElement. That keeps the single remaining notify, and chosenElement still holds the custom value for later use.

The input type is also off. It combines TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_SHORT_MESSAGE but has no class. Flags and variations mean little without TYPE_CLASS_TEXT, so I am adding it. Empty or whitespace-only input still passes through as-is, and I am not adding validation here. A test should check that confirming the dialog with typed text notifies the delegate exactly once, with that text as the element.